When a user has exactly one active subscription, the app checks it with the wrong value in the last slot: the purchase token goes in twice and the subscription's product id is left out. The check should receive the product id there, so each subscription is recognised as the plan it really is.

The listener in MainActivity behaves in three ways. With several active subscriptions it shows a toast. With exactly one, it reads the product id into subscriptionSku and calls verifySubscription with the package name, that sku, the purchase token, userTokenValue, userClass, and a last argument. Otherwise it falls through to goToPlans(userClass). The last argument is getPurchaseToken() a second time, while the local subscriptionSku is already computed and is clearly meant for that slot. Whatever verifySubscription does with that parameter, probably looking up or recording the plan, it receives a token and not a product id.

The fix is to pass subscriptionSku in that slot rather than build the value again from the record. The toast and goToPlans branches stay as they are. I still need to look at how verifySubscription uses its last parameter, to be sure it expects the product id. A test with one subscription record should pin down that the last value passed is the product id and that the token appears only in its own slot.